The points-of-sale test in StampDetailTest checks the wrong thing. Its text-wait helper forces the recycler list to measure and lay out at its full height on every poll. That makes every row visible at once, so the test can pass even when the points-of-sale row would never be reached on a real screen. The test should see the list the way a user does: wait for all the rows to load, bring the points-of-sale row into view, then check its text.

Right now `shows` waits inside `waitFor`. On each poll it measures the list at an exact 1080 width and an unspecified height, lays it out from 0 to `measuredHeight`, and then reads `texts(list)`. With an unbounded height the RecyclerView binds every adapter position. So finding "Điện máy Ba Đình" says nothing about whether the list could actually show that row in its real viewport, and it hides problems with ordering or item count. I want `shows` to be a plain wait on `texts(list)` that contains the text and, if given, does not contain the `not` text. The existing AssertionError message already reports the texts, the adapter item count, the child count and the latest toast, so a timeout stays easy to read.

Once the forced layout is gone, `pointsOfSaleRouteMapAndPickers` has to reach the row itself. The points of sale come last, after product, stamp, scans and vendor. So I wait until the adapter's `itemCount` is 5 and then call `scrollToPosition(4)` before calling `shows`. Waiting on the count first matters: scrolling before the data arrives would do nothing. Scrolling to a position instead of re-laying out the list keeps the test close to real use. It also pins the expected row count, so an extra or missing row fails the test. Other callers of `shows` may have counted on the full layout, so they still need a look.